The share-image loader and the web view's error-page image go through a class with unclear single-letter names (com.a.a.ac with a/a/b), which makes the loading code hard to read and maintain. Loading should instead use the image library's documented public API, with behaviour unchanged.

Today ShareInfoTask.run reads fetcher.shareImageUrl when the task runs and fetches a bitmap synchronously through ac.a(GameApplication.context).a(url).b(). The result goes into fetcher.shareImage. Any exception is caught and printed, so shareImage stays null. The calls appear to map directly onto Picasso's named API. The context entry point becomes Picasso.with, the URL step becomes load, and the blocking fetch becomes get. I'll keep get, not an async call, because this code runs as a Runnable and callers probably expect shareImage to be filled in when run returns. The try/catch stays as it is, so a bad URL or network failure still leaves shareImage null.

X5WebView's error view needs the same swap, using into for its ImageView. I still need to search the rest of the project for other uses of com.a.a.ac. The build has to provide a Picasso version that still has the static with method. A test should check two things: a reachable URL sets shareImage after run, and an invalid or empty URL leaves it null without throwing.